Anything that serializes a ProPlanStatus, such as the VPN screen's arguments, probably fails when ProPlanStatusSerializer is first loaded, because its singleton is built before the connection-error serializer it depends on exists. The sealed status should serialize and round-trip reliably.

ProPlanStatusSerializer's INSTANCE is declared above the static ERROR field, and Java runs static initializers in textual order. So the constructor runs while ERROR is still null. The constructor's field initializer builds the class descriptor through buildClassSerialDescriptor with a builder lambda. That builder probably runs right away and probably asks ERROR for its descriptor, so the first use of the class would throw inside its static initializer. The class would then be unusable for the rest of the run. VPNArgs now serializes its ProPlanStatus state under the name connectionState, so this path is hit as soon as screen arguments are encoded.

The smallest fix is to declare ERROR before INSTANCE, so the enum serializer for unnamed.ConnectionError exists when the constructor builds the descriptor. I could also build the descriptor lazily or look ERROR up on demand. That would change more code and only hide the ordering issue. Other statics in the class still need a check for the same ordering. A test should encode and decode a VPNArgs whose state is ProPlanActive. It should check that the same instance comes back, which pins down that the serializer loads and the sealed state round-trips.